The IC card list screen still calls the user-info view model through getter-style methods for "is this the IC card screen" and "is the user registered". The view model now exposes these as properties. The fragment needs to follow that API again, so that it compiles and keeps the same card-limit and add-button behaviour.

The fragment reloads icCards from userInfoViewModel. It then sets maxCardCount to 2 when the view model reports the IC card screen and to 1 otherwise. The add button is visible only when the user is registered and icCards.size is strictly less than maxCardCount, and it is gone in every other case. Those two checks go through isIcCardScreen() and isRegistered(). The shared view model is probably being reshaped to use Kotlin properties, much as the edit-list fragment moves from setLoading(true) to assigning loading. So these calls no longer match.

I only swap the accessors, to icCardScreen and registered. The if-else expression, the strict less-than comparison and the VISIBLE/GONE mapping stay as they are. I could keep wrapper methods on the view model instead, but that would leave two styles in the same API. A test should pin down the visibility: visible with one card on the IC card screen, gone with two cards there, gone with one card elsewhere, and gone whenever the user is unregistered.